The article-parsing helpers are cluttered with needless noise. They box and unbox booleans, using `Boolean.TRUE` where a plain `true` is meant, and a ternary returns `Boolean.TRUE`/`Boolean.FALSE` for an expression that is already a boolean. They also call `toString()` on values that are already strings and declare throwaway temporaries only to return them. The same habits appear in the activity, the pager adapter, the rater and the date utilities.

I want the code tidied so it reads plainly and lint stops flagging it. Parsing output, URL encoding and video detection must behave exactly as they do now.

The parsing helpers all follow one pattern. They parse a page with the HTML parser, narrow to DIVs with `extractAllNodesThatMatch(new TagNameFilter("DIV"), Boolean.TRUE)`, filter by a class or id attribute, then collect paragraphs, iframes or embeds recursively. The recursive flag is always passed as `Boolean.TRUE`, which the compiler unboxes to the primitive parameter. That is harmless, but it is noise that inspections flag. I want the literal `true` in every one of those calls, and in the matching calls in the activity, which currently use `Boolean.TRUE.booleanValue()` and `Boolean.valueOf(false/true)` when calling the site helpers.

There are smaller redundancies too. The description method stores `toStringDescription(result)` in `result1` and then returns it, so it can return the call directly. In the video branch, the code appends `getAttribute("src").toString()` after it has already checked that the attribute is non-null. Since that value is a String, `append` gives the same text without the extra call. `getUrlEncoded` declares `url = null` and assigns it on the next line, and it calls `toString()` on `enCodeStr`, which is already a String. I can fold both. The video-detection method wraps a pure boolean condition in `? Boolean.TRUE : Boolean.FALSE`. Returning the condition itself gives the same value. If the declared return type is the boxed `Boolean`, autoboxing still covers it, though I expect it is a primitive.

I considered going further: extracting a shared "find DIVs by attribute, then Ps" helper, since several site parsers repeat that exact chain. I am holding back. The sites differ in subtle ways. Some use `toPlainTextString`, some keep child HTML, and some take only direct text nodes. A merge risks changing output, and the goal here is a no-behaviour-change cleanup. I also leave the encoding-error log message and the control flow untouched.

The edge cases matter mainly to prove that nothing moves. Every `Boolean.TRUE` I replace unboxes to `true`, so filter results are identical. The null check before the src append still guards it, so no new exception path appears. `getUrlEncoded` still substrings between the base URL and ".html" and encodes with UTF-8. It fails exactly as before for a link shorter than the base plus ".html", or when `getUrlSiteByLibSite` yields null. The grouping of `&&` and `||` in the video condition must be kept character for character, because I am only dropping the ternary around it. Re-bracketing it would change which articles count as video.

The same tidy-up applies elsewhere. In the activity I drop the unused `Spanned` import and shorten the fully qualified `CircleImageView` field. I say "probably" about whether that class is already imported; I still need to check. In the pager adapter, `POSITION_NONE`/`POSITION_UNCHANGED` are inherited constants and need no qualification. In the rater, the mode argument 0 becomes `Context.MODE_PRIVATE`, which has the same value. In the date utilities, the `Integer` used as a switch selector becomes an `int`, avoiding an unboxing in the switch, and the `(Date)` cast on `formatter.parse` is dropped because it already returns a Date.

A test should pin the observable results rather than the form. Given sample pages, each site parser should produce the same article text, and the video branches the same src strings. The video classifier should return the same answer for a yabiladi link containing "/videos/", for titles carrying either video category string, and for a plain article. `getUrlEncoded` should still turn spaces into "+" and an inner "/" into "%2F" while keeping the base URL and the ".html" suffix intact.